The profile-adding screen and the edit-and-save screen refer to navigation argument classes named AccountAddProfileArgs and AccountEditAndSaveProfileArgs. Those names do not match the classes the navigation setup now produces, so the code does not compile. Both fragments need to read their navigation arguments again.

AccountAddProfileFragment reads its navigation arguments with navArgs<AccountAddProfileArgs>(). AccountEditAndSaveProfileFragment declares args as AccountEditAndSaveProfileArgs by navArgs(). Safe Args names an argument class after the destination's class name plus "Args". The destinations are probably declared by their fragment class names, which would produce AccountAddProfileFragmentArgs and AccountEditAndSaveProfileFragmentArgs. The short names no longer resolve, so both fragments fail to compile. I could rename the destinations in the navigation graph to bring the old names back. I prefer pointing the imports and navArgs type parameters at the generated names, because that follows the naming the graph already uses.

Nothing in either fragment changes except the import and the type of args. I still need to check that the argument names and types in the graph are unchanged, so that existing accesses to args keep compiling. I also need to search the project for other uses of the old class names and for Directions classes that may have been renamed as well. A successful build is the main check. A navigation test that passes arguments to each screen and reads them back would pin the contract down.